Whenever the offer dialog opens the testimonial dialog, the caller has to build a bare TestimonialDialogFragment and then set a long list of texts and flags, the host activity and the ad controller one by one, the way ComparisonPaywallFragment does. Openers can easily leave a field unset or slightly different. Every caller should get the dialog in one consistent, fully set-up state.

Right now TestimonialDialogFragment has only its default construction. Each opener sets the fields itself: pendingRefresh, an empty confettiColors list, empty strings for the free, gift, share-review, love-us, reward, message and pro texts, hasFreeTitle and hasFreeDesc set to true, dialogFlags set to 1, plus hostActivity and adController. ComparisonPaywallFragment does this in full. An opener that skips one leaves a null string or a wrong flag, which probably shows up only once the rating chain reaches that step. I'm adding a static newInstance factory that takes the FragmentActivity and the AdController and applies exactly these defaults. It matches what the fragment's callers already do, so it seems better than changing field initializers, which could affect other callers that depend on the current defaults.

Callers still need a look so each one can move to the factory. Any opener that later replaces a text with real content can still assign the field after the call. The fields look public, so nothing else about them needs to change. A test should check that a new instance has every string empty and not null, confettiColors empty, both has-flags true, dialogFlags equal to 1, pendingRefresh false, and that hostActivity and adController are the same objects passed in.